The topic list item has two problems. First, on devices whose locale uses a comma as the decimal separator, the order amount display breaks. The formatted total has no "." in it, so splitting it into the integer part and the ".xx" suffix fails. Second, each time a row is bound, the reply box adds another text-change listener on top of the old ones. After scrolling, one keystroke past the 200-character limit can show the length tip several times. Amounts should display correctly in every locale, and each reply box should warn exactly once.

In the order branch of the binder, the total is formatted with DecimalFormat("0.00"). The code then splits the result at format.indexOf("."): tvMoney gets everything before the point, and tv_money_suf gets the point and the two decimals. DecimalFormat with no explicit symbols uses the default locale. In locales such as German or French, the separator is a comma, indexOf returns -1, and substring(0, -1) throws. The fix that matches the existing split logic is to format with DecimalFormatSymbols(Locale.US), so the output always contains ".". I could instead look up the separator and split on it. But the suffix view is meant to show ".50" with a point, as the comment describes, so fixing the symbols is simpler and keeps the visible text consistent. Grouping is not a concern, because the "0.00" pattern has no grouping separator.

The reply edit branch calls RxTextView.textChanges(...).subscribe every time the row binds and never keeps the Subscription. RecyclerView reuses views, so subscriptions pile up on the same EditText, and each one shows the tv_topic_content_tip toast when the trimmed content is over 200 characters. I will store the Subscription on the EditText itself with setTag, keyed by R.id.reply_content_edit. Using an existing id resource as the key avoids adding a new resource. On each bind I unsubscribe whatever is stored and then save the new subscription. A field on the binder would not work, because the binder is shared across many rows. The view tag ties the subscription's lifetime to the recycled view, which is what I want. I also need the rx.Subscription import, and the safe cast handles the first bind when no tag exists yet. The editor-action listener is replaced with setOnEditorActionListener, so it does not stack.

Tests should check that formatting 12.5 under Locale.GERMANY still splits into "12" and ".50". They should also check that binding the same view twice and typing more than 200 characters produces a single toast.